The channel's column screen does more ceremony than its job needs. It keeps the root view and the channel title in fields but never uses them. It waits until the activity is created before asking for the channel's columns, and it routes the answer through a separate static handler class and a helper method. Each column page is also still handed a search flag that the list pages should no longer need, now that search is its own screen. I want it trimmed to what it actually does, with the same tabs and result forwarding, and no work once the view is gone.

Today ColumnListFragment inflates its layout in onCreateView and keeps the root view in a field. In onActivityCreated it reads "channelId" and "title" from the arguments, null-checking the bundle, and starts IndexFrameModel.requestColumns with a static ColumnHandler that holds the fragment. When a message arrives with what 123 and a non-null obj, that handler calls showColumns. showColumns bails out if the fragment is not added or has no view. Otherwise it stores the list, builds a ColumnPagerAdapter over the child fragment manager and wires the pager to the TabPageIndicator. The title is stored and never read. The rootView field is only needed inside onCreateView.

The static handler adds nothing here. It is static, but it keeps a strong reference to the fragment, so it never kept the fragment out of a leak any better than an inner handler would. The real protection is the check on the view. So I fold the request into onCreateView with an anonymous Handler that updates the columns, adapter, pager and indicator directly, guarded by getView() != null. I mark it with SuppressLint("HandlerLeak") on the method.

Starting the request in onCreateView rather than onActivityCreated is fine. getActivity() is already attached at that point, and the answer comes back through a network callback, so it lands well after the view exists. In the rare case the view has been torn down first, the guard drops the message. I no longer check msg.obj for null. As far as I can tell from IndexFrameModel's onResult, what 123 for columns is only sent when parsing gives a list, and a parse failure goes out as 457. Dropping the isAdded() check leans on the same reasoning: a non-null view implies the fragment is in place. One thing still needs a look. I now read "channelId" straight from getArguments() without a null check, so every caller that creates this fragment has to set arguments. I should confirm that before relying on it, or keep a guard.

I also stop putting "issearch" into each column page's bundle. Searching now lives in InfoSearchFragment, built on PushListFragment. The list pages should probably not branch on that flag any more, but I need to confirm that InfoListFragment no longer reads it. The onActivityResult forwarding to pagerAdapter.currentFragment stays exactly as it is, because child pages open content through getParentFragment().startActivityForResult. I turn its explanatory comment into the method's doc comment.

A test should check three things. First, a what-123 message with a column list produces one tab per column, and each page gets "resourceid" and "title" from its column. Second, a message that arrives after the view is destroyed changes nothing and does not crash. Third, a 457 failure leaves the pager without an adapter. It should also confirm that an activity result reaches the currently shown child page, and that nothing is forwarded before the columns have loaded.